The static flag on the application class is called `initialized`, but it does not mark any initialization. It is true only while the charge detector screen sits between onResume and onPause. Readers misread what it guards. Give it a name that says what it tracks. The activity also carries leftover `minValue`/`maxValue` fields that should be cleaned up.

Right now ChargeDetectorActivity sets `MyApplication.initialized` to true in onResume and to false in onPause. The comment in onPause already says the flag is true only while this screen is resumed. The name `initialized` suggests one-time setup that stays true, which is not what it means. Anyone reading a check of it elsewhere would probably get the meaning wrong. I'm renaming it to `chargeScreenResumed` in MyApplication and keeping the same static boolean with the same default of false, so the behaviour does not change. Only the name does.

Since it is a public static field, every reader has to be updated in the same change. Other files that check it still need a look, probably around the ad or lifecycle logic in MyApplication. While I'm in the activity, I'm swapping the `minValue`/`maxValue` float fields for a single `voltage` field. Any remaining uses of the old fields have to be checked so nothing breaks. A test should confirm the flag is true after onResume and false after onPause.